Subscripts inside latex formulas (`_x` or `_{...}`) do not get a renderer of their own the way superscripts do, so they are not laid out as scripts. The render factory also still calls the old names of the element-tree and renderer API, which has been renamed. Subscripts should render like superscripts, and the factory should build against the current API.

Today the factory walks the categories and picks a renderer for each. `TextNode2` and `ValidationException` each get a `TextRender`, with a cast. `BoxNode` gets a `LatexUbbElement` whose `box` is built from `element`. `LatexNode` gets a `LatexNodeRender`. At the end the list is handed over with `setRenders`. Subscripts have no branch of their own. `LatexUbbElement`'s constructor now takes a `LatexNode` instead of any `UbbNode`, so the `BoxNode` branch no longer fits. The tree API has also been renamed: `getElements`/`addElement` become `getChildren`/`addChild`, and the renderer's `getBoundRect` becomes `getBounds`.

I am adding a subscript node type that extends `LatexNode`, and I give it a `LatexUbbElement` whose box is built from its `latexElement`. Its check has to come before the `LatexNode` check, because otherwise the superscript branch would catch it first. I also switch plain `LatexNode` to `LatexUbbElement`, so both kinds of script share one layout path. That path collapses to zero size when there are no lines. Text and `ValidationException` categories become `UbbTagNode`s, passed without a cast. Why a `ValidationException` reaches this text branch at all is unclear to me, and I keep the branch as it is. The factory now finishes with `addChildren`. The comment above that call says the renderer's list is replaced even when no child produced a render, so I still need to check whether `addChildren` replaces or appends. If it appends, building the same renderer twice would duplicate its children.

Tests should check that a subscript yields a `LatexUbbElement` with a non-null `box`. They should check that text yields a `UbbTagNode`, and what the children are after building twice.